The photo viewer's method for running a screen action is called as if it asked the user for confirmation, but it only hands the action to the ad helper, which may show an interstitial first. A flag named for cropping actually tracks favourites. Misleading names should match actual behaviour.

PhotoViewActivity.showConfirmation only forwards the action and the immediate flag to ads.runAction. No dialog is involved. The Javadoc on ConfirmClickListener repeats that idea, saying it "asks for confirmation" before ViewerLaunchAction runs. Anyone reading the click path would expect a prompt that never appears. Likewise, the @JvmField isCropping is documented as "True while the current photo is a favourite", so the name contradicts its own comment. I will rename the method to runAction so it mirrors the ads call it wraps. I will rename the field to isFavorite. I will also reword the listener's comment to say it runs the action with false, so an interstitial may show first. I am keeping the ConfirmClickListener class name to limit churn.

Nothing should behave differently, because every argument and the delegation stay the same. Every caller has to move with the rename: SetWallpaperConsumer, the photo-save path in the activity, and this listener. Java code probably reads isCropping directly through @JvmField, so those accesses still need a look. The check is that the project compiles with no remaining reference to either old name. The success snackbars and the viewer launch should still go through ads.runAction with the same immediate flags.